When two players have the same workbench open in brewing mode, the brew runs faster than it should, because each open screen pushes it forward. One brew should take the same time however many players are watching. It should also keep that speed without a jump or a stall when one of them closes the screen and the other stays.

Right now m_38946_ on PrimeWorkbenchBrewingMenu calls tickBrewing every time. Every open menu for a position shares the same DataHolder, meaning the same counters and the same container, from the DATA map. So with two viewers the shared brew counter moves twice per server tick. The number of viewers multiplies the brew speed. I don't want to move brewing off the menus into some level-side ticker, because the class doc says brewing advances only through this call. Instead I'll let exactly one open menu per position do the ticking. The DataHolder gets a ticker field. The first menu to run m_38946_ while the field is null claims it, and only that menu calls tickBrewing. Every menu still calls super.m_38946_ so that each one syncs its own viewer.

The handover is the edge case. I'll override m_6877_ so the ticker clears the field after super.m_6877_ runs when that player closes. The next m_38946_ from a remaining menu then takes over, and it does so mid-brew without losing or doubling a tick. The test should open the stand for two players and start a water-plus-wart brew with blaze powder. After 200 ticks it checks the potion is still water. Then it closes the first player's screen, checks the potion is still water after 199 more ticks, and checks it is awkward on the next one. That pins the 400-tick total brew time across the handover.